The async retry scheduler has two problems. If a step supplier, or the onExhausted supplier, throws or returns a future that fails, the caller's result future is never completed, so callers hang. Such runs should instead end as an aborted failure whose message includes the exception. Also, exponential backoff with a negative maximum delay (no cap) yields negative delays rather than growing ones. A negative maximum should mean uncapped exponential delays.

Right now each attempt runs inside CompletableFuture.runAsync. There it calls fut.get() and passes the resulting future to FutureUtils.voidFold, which dispatches on Left (an Action such as TryAgain) or completes the result with Right. If fut.get() throws, only the runAsync future fails, and nobody watches it. If the returned future fails exceptionally, that probably bypasses both branches too. Either way `result` stays pending. The same applies when the onExhausted supplier throws somewhere inside the action handling.

My plan is to build one handler, `aborted`, that completes `result` as a Left `Failure.Aborted` carrying an `Error.of` message with the throwable's string form. I chain it with `exceptionally` in two places. One is the runAsync stage, which catches a synchronous throw from fut.get(). The other is a `thenAcceptAsync(either -> either.voidFold(...))` stage on the step's future, which catches a failed future and anything thrown while handling the Either. That stage replaces the FutureUtils.voidFold call. Since FutureUtils.completeAsLeft is used everywhere, I expect a late abort not to overwrite a result that is already complete, but that helper still needs a look.

For the backoff, the delay is `Math.min(base * exp(attemptIndex), maxDelayInSecs)`. A negative max always wins that min, so the delay comes out negative. I will apply the min only when maxDelayInSecs is non-negative. The earlier branch that checks `nextDelayInSecs >= maxDelayInSecs` should still be checked for how it treats a negative max.

Tests should cover three cases. A throwing supplier and an exceptionally completed step future must each yield `Failure.Aborted`. With a negative max, the exponential delays must be positive and increasing.